The spacing for recommended small-box items in the goods detail list is sometimes wrong. Whether a box lands in the left or right column depends on which item happened to be measured earlier, so boxes can get the wrong side's offsets after scrolling or rebinding. Each box's column should come only from its own position relative to its section title. Items without an adapter position should also stop crashing or mis-laying out.

Right now firstSmallPosition is a field that changes only when the decoration handles the small box that sits right after a biz_show_item_title item. Any other box reuses whatever value was stored last. RecyclerView does not offset items in adapter order. After a scroll, a rebind, or when there are several title sections, the stored value can be stale or belong to another section. The left/right choice that follows then uses the wrong base. I'd rather not keep caching state and try to invalidate it. Instead, for each box I walk back from currentPosition until the previous item is a title, and use that start as firstSmallPosition. It costs a linear scan per box, but sections are short.

One edge case: if no title comes before the box and the walk reaches position 0, start is 0 and I keep the old value. That leaves unchanged whatever the existing code does there. Separately, getChildAdapterPosition can return NO_POSITION for views being removed. That loop should skip such children instead of calling getItemByPosition with -1.

A test should lay out two title sections, each followed by a different number of boxes. It should query the offsets out of order and check that the columns match each box's distance from its own title.